Diff.diff only reports properties whose values differ between two snapshots. When a property exists in only one of them, because it was removed or newly added, the result leaves it out. Those changes should be reported too, with null standing for the missing side.

Diff.diff builds a MapDifference of the two snapshots' string maps. It then walks the entries that differ, putting a Pair of left and right values into the result. Keys present on only one side never reach the builder. So dropping "price" and adding "colour" currently yields an empty map even though the object clearly changed. The MapDifference already exposes entriesOnlyOnLeft and entriesOnlyOnRight, so the natural fix is to loop over those as well. A removed key maps to Pair.of(oldValue, null) and an added key maps to Pair.of(null, newValue). I cast the null to String so Pair.of infers the right type.

Keys from the three groups are disjoint, so the immutable builder cannot hit duplicate-key errors. The existing test should extend with a snapshot missing "price" and gaining "colour". It should assert both pairs, while "qty" staying 1 and "name" unchanged still contribute nothing.